The app launcher that plays a user against the app can't complete any flow that waits for a result. When a screen of the app is opened for a result, for example editing the nickname from the profile screen, the value chosen there never reaches the screen that asked for it. When the app asks another app of the device for something, such as a picture, it is only logged and nothing answers. I want results set by the app's own screens handed back to their callers, and a click step that makes the device answer a given intent action with a chosen extra.

Today the launcher keeps its own stack of activity controllers. After each step it idles the main looper for up to 2000 ms in 50 ms slices. It pops finished activities and takes the next started intent from the top activity, or from the one beneath it if the top started nothing. An intent with no component, such as a permission request, an installer or a browser, is only printed as "started …" and counted as a change. When `popFinished` removes the finished top activity, it restarts and resumes the new top. Nothing it does delivers a result. `setResult` on a finishing screen is lost, and `onActivityResult` never runs. So a flow like `EditProfileActivity` opening `EditNicknameActivity` through `jumpActivityForResult` looks complete but never updates the caller.

For the app's own screens, I add a helper that passes the finished activity's result code and result intent to the new top through `shadowOf(caller).receiveResult`. It runs inside `popFinished` before the caller's `restart().resume()`, because on a device `onActivityResult` arrives before the caller resumes. As the request intent I pass the finished activity's own `getIntent()`. The launcher probably starts screens with the intent taken from `getNextStartedActivity`, so this should match what the caller recorded, but how the shadow matches intents still needs a look. `receiveResult` throws when the caller never asked for a result for that intent, which is the common case for a plain `startActivity`. I catch the `RuntimeException` and ignore it rather than track request codes myself. I also skip the call when the code is `RESULT_CANCELED` and there is no data, which covers screens that never called `setResult`.

For other apps of the device, a new step `reply:<action>:k=v` stores action → "k=v" in a map. It also registers a `ResolveInfo` for `new Intent(action)` with the shadow package manager. Many screens check `resolveActivity` or query activities before firing an implicit intent, and the Robolectric package manager resolves nothing by default, so without this registration the app would never send the intent. I fill in `packageName`, `name` and an empty `ApplicationInfo` because code reading the resolve result may dereference them. Then, in the wait loop, when an implicit intent's action is in the map, I answer it with `RESULT_OK` and an intent carrying the extra, sent to the activity that actually started it. That is why the loop now keeps `from` alongside `next`, since the intent may have come from the activity beneath the top. Implicit intents with no registered reply still fall through to the old logging branch.

I use a step rather than a fixed table of fake apps because the user of the launcher knows which answer a flow needs, and the existing `-Dapp.clicks` syntax is the only input it has. The class comment needs the new step documented.

Some edge cases. The step is split on ":" with a limit of 3, so the value may contain colons but the action may not, which is fine for normal action names. The value is split on "=" with a limit of 2, and a value without "=" would fail at `kv[1]`, so the step must be written as documented. The reply goes out as a string extra only. An intent with a null action never matches the map.

To check the change, drive the profile screen into nickname editing, confirm a new name, and see that the profile shows it after going back. Then use a `reply:` step for an action the app fires, and see that the "answered" line is printed and the caller reacts to the extra. A plain forward-and-back flow should still work unchanged, with the swallowed exception producing no output.